The article tab has several problems. Each time its view is recreated, the fragment makes a fresh Volley request queue and never shuts any of them down. When fetching the category list fails, nothing happens and the user gets no message. The category pager is wired to the activity's fragment manager instead of the fragment's own, so its child pages are not tied to this fragment's lifecycle. The wanted outcome is one queue per fragment that stops with it, a visible notice when the request fails, and category pages owned by this fragment.

Right now onCreateView assigns mQueue from Volley.newRequestQueue on every call. Only the rootView inflation and loadData are guarded, because rootView is kept across view recreation. So every view recreation makes another queue with its own worker threads, and no queue is ever stopped. I'll create the queue only when mQueue is null and stop it in onDestroy. I pick onDestroy rather than onDestroyView because the field and rootView outlive the view. Stopping there would leave a dead queue behind for the next onCreateView. Since the null guard always runs before onDestroy can, mQueue is never null when stop is called.

The error listener for the category request is empty today, so a failed request leaves a blank tab with no explanation. I'll show a short Toast with "请求网络出错". The response can arrive after the fragment has detached, so I check getActivity() for null first. Bad JSON is still only printed. In both failure cases the pager stays unset, and I'll update the comment to say the error is now shown.

In initView, TabPageIndicatorAdapter is built with getActivity().getSupportFragmentManager(). The pages are nested inside this fragment, so getChildFragmentManager is the correct owner. With the activity manager, the page fragments outlive this one and can clash across recreation. The queue fix also applies to ForumFragment, QuanFragment, NearFragment and ArticleItemFragment, so I'll keep that pattern identical in each.

A test should pin down several things. Recreating the view keeps the same queue instance. Destroying the fragment stops the queue. A failed request shows the toast while attached and does nothing when detached. The adapter's manager is the child manager.